The code uses its own collection helpers in several places: the shared empty-list object `EmptyList2.INSTANCE`, `CollectionSizes.sizeOrDefault`, and similar. The same jobs are already done by the JDK and the Kotlin standard library. These duplicate helpers should be retired so there is one conventional source for empty lists and size hints. Behaviour must stay the same.

In `ProjectionArgumentsSupplier`, an empty argument list currently returns `EmptyList2.INSTANCE`, and no tracker is created in that case. For non-empty lists, the result `ArrayList` is sized with `CollectionSizes.sizeOrDefault(10, iterable)`. I want to return `Collections.EMPTY_LIST` instead. I also want the capacity hint to come from `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Note the argument order is reversed: the iterable comes first and the default second. That is easy to get wrong, so I will check each call site. The early return stays before the tracker is made, so the empty case still creates no tracker. `LazyThreadSafetyMode` must be imported from `kotlin`, along with `java.util.Collections`.

The same swap applies across the project: `ProtoAnnotationLoader`, `TypeUtils`, `KeyedRegistry` and `StringMap`. In those files, `CollectionOps.first`/`toSet` and `MapBuilders.capacityFor` also become their `CollectionsKt`/`MapsKt` equivalents. Any comments that name `EmptyList2` should be updated too. Callers may compare the result against `EmptyList2.INSTANCE` by identity, or may try to mutate it. Both cases still need a look. A test should check that an empty argument list yields an empty list and creates no tracker. It should also check that a non-empty list produces one projection per argument, in order.